The upgrade-plan screen has a problem in two places. The card under the plan header is empty, so people cannot see which business address the upgrade will be billed to. They also cannot tell that a complete address is needed before upgrading. When the server cannot verify the address that was entered, the dialog that opens should let the user pick. They can upgrade to the Communicator plan with the server's suggested address, or keep the address as they typed it. The screen should show the current address, or a prompt to add one when it is incomplete, and the dialog should offer both choices clearly.

Today `UpgradePlanMain` calls `BasicCard()` with no content, so the space between the header and the plan selection shows nothing useful. In `UpgradePlanScreen`, the dialog's content is built by `UpgradePlanContentLambda(context, address, viewModel, addAddress, paymentUpdated, screenState)`. Its dismiss handler clears `addAddress` and calls `viewModel.reset()`. I want the upgrade actions to sit right next to the dialog that triggers them, where the state they touch is easy to see. So I'll write the content inline instead of going through that helper. I still need to check whether anything else uses `UpgradePlanContentLambda` before I decide whether it can go.

For the card, I'll pass `BasicCard` a column with two texts. The first is a `business_address` title. The second is `screenState.editedBusinessAddress.formatAddress()`, but only when `isComplete()` holds. Otherwise it falls back to the `add_billing_address_to_upgrade_description` string, so a partial address never looks like a finished one. Both strings must exist in resources, and that needs a check. Styling uses `SpruceTextStyleProvider` and `SpruceColorProvider`, with a primary colour for the title and a secondary colour for the body.

For the dialog, I'll wrap `ValidateAddressDialogue` in a `Card` with a 4dp `RoundedCornerShape`. I'll reuse the same strings as the billing-information flow: not-verified description, use suggested, use as entered. Both buttons go through one local `upgradeWith(businessAddress, forceUpdateInvalidAddress)` helper. It does the following in order:
- clears `addAddress` so the dialog closes
- calls `viewModel.reset()`
- sets `paymentUpdated` to true
- calls `updateSpruceSubscriptionPlan` with `Session.getOrganizationId()`, `Plan.COMMUNICATOR`, the chosen address and the flag

The primary button passes the suggested `address` with false. The secondary button passes `screenState.value.editedBusinessAddress` with true. That value is read when the button is clicked, not when the dialog is composed, so it picks up the latest edit. The file needs new imports for `Card`, `RoundedCornerShape` and `AnnotatedString`.

Tests should pin down a few things. The card shows the formatted address for a complete address and the prompt text for an incomplete one. Clicking "use suggested" calls `updateSpruceSubscriptionPlan` with the suggested address and the force flag false. Clicking "use as entered" uses the edited address with the flag true. After either click, the dialog closes and `paymentUpdated` is set.